The service, the session client, the binder and the notifier each spell out the same literal strings: the session bind action, the binder interface descriptors, the disconnect action, and the no-backup directory names for session summaries and start records. If a copy drifts, binding or transactions fail quietly at runtime. Each value should be defined once and shared by every user.

Right now onBind in TorreZoService compares the intent action against the literal "com.torrezo.lama_core.SESSION". SessionClient builds its bind intent with that same string typed again. The interface tokens "com.torrezo.lama_core.Session" and "…SessionListener" also appear separately in SessionClient and SessionBinder. The summary queue and the start log use the directory names "session-summaries" and "service-starts" inline. A typo on either side of a pair gives no compile error: the bind gets no binder (VpnService's onBind returns null for other actions), or enforceInterface throws a SecurityException. Changing a directory name in one place would orphan the files already written under the old name.

I'll keep each value next to the class that owns it. The protocol strings go on SessionLink, since the transaction codes already live there. The DIR names go on SessionSummaryQueue and ServiceStartLog, and ACTION_DISCONNECT goes on TorreZoService. A single catch-all constants file is the alternative, but owner-local values are easier to find. The values must not change: "session-summaries" and "service-starts" stay as they are so existing records are still found. A test should assert the exact strings, and that a bind with SessionLink.ACTION_BIND gets the session binder.